Several screens, including this one, derive `isSubmitting` from whether the submit state is idle. That reads as "submitting while nothing is being sent", so busy indicators and disabled buttons follow the wrong state. The flag should reflect only a submission that is actually in progress.

Here `CombineStateFunction` builds its screen state with `isSubmitting = submitState is SubmitIdle`. The same expression appears in `MiniRegistrationViewModel`, `DistrictViewModel`, `PaymentAccountViewModel`, `RegistrationCodeViewModel`, `RegistrationStateCombiner` and the address-change combiner. `EnergyStateViewModel` is the odd one: it uses the negation, and its doc comment says anything but the idle state disables sending. I want every screen to test against the state that means "running". A type check keeps `ErrorState` handling intact, because `errorReason`/`error` still come from `ErrorState`.

Patching only this file would leave the other screens inconsistent. So I swap the import and the check everywhere the idle check feeds `isSubmitting`. In `EnergyStateViewModel` the `!is` form plus its comment probably needs a separate look to make sure the meaning is right. `SubmitFlowHolderTest` asserts which state the holder reports after input changes and after an error is cleared. Those expectations have to match the renamed state. The test should pin down that nothing is sent until `submit()` is called.